The help line screen does not build against the project's current libraries. It extends a compat activity base class that the other screens are dropping, and it reads contact fields from a config-package settings class. It should use the standard AndroidX activity and the current settings class, so the app compiles and shows the right contact details.

HelpLineActivity extends CompatActivity from a local compat package. It fills the mobile text view from AppSettings.mobileNumber, imported from config. The other activities, such as ChangePwdActivity, AddMoneyActivity and DebitRequestActivity, are moving to androidx.appcompat.app.AppCompatActivity. HomeActivity already imports AppSettings from the settings package. So this screen has to follow both moves, or it will not resolve its base class or its settings fields. In that settings class the phone number is named contact, not mobileNumber.

The fix is to swap the base class to AppCompatActivity and import settings.AppSettings. The phone text then reads AppSettings.contact. The email field keeps its name, AppSettings.email, and the two HelpLineClickListener wirings (0 for call, 1 for message) stay as they are. Any menu or up-navigation handling that relied on CompatActivity behaviour should be rechecked against AppCompatActivity. A test should check that the phone and email text views show AppSettings.contact and AppSettings.email after onCreate.